The helper that computes the SHA-1 digest of an app's signing signature does not resolve its package lookup. It relies on a package-info wrapper that is not available to this code. The digest lookup should go through the Play services wrapper the project already uses, so it compiles and keeps working.

Today `getSignatureSha1` calls `PackageWrappers.of(context).getPackageInfo(64, packageName)`. `PackageWrappers` is not among the imports, so it is probably unresolved. The flag is passed first and the package name second. I want to switch to the Play services common `Wrappers.packageManager(context)`. Its `getPackageInfo` takes the package name first and the flags second, so I have to swap the arguments. I keep the flag as 64, the signatures flag, so the `signatures` array is still filled. I could call `context.getPackageManager()` directly instead. The wrapper form matches how this method was written, though, and keeps the lookup in one style. I still need to confirm that the Play services basement dependency is on the classpath, so the new import resolves.

The rest of the method stays the same. It returns a digest only when there is exactly one signature; null or several signatures give null. A missing package still raises `NameNotFoundException`. A test should check three things: an installed package with one signature returns a non-null digest, an unknown package name throws `NameNotFoundException`, and the swapped argument order really queries the named package.